The account balance and wallet fragments listen for EventBus events only from view creation, but stay subscribed until the whole fragment is destroyed. When the fragment is sent to the back stack and its view rebuilt, this can break or crash. Subscriptions should follow the view's lifetime.

Right now `AccountBalanceFragment` calls `EventBus.getDefault().register(this)` in its view setup, next to the dialog and header, but only unregisters in `onDestroy`. A fragment on the back stack loses its view without being destroyed. When it comes back, `onCreateView` runs again and registers a second time while the first registration is still live. EventBus probably rejects that, and the app crashes on return. Between those two points, events can also reach handlers that touch views which no longer exist.

I could move `register` into `onCreate` to match `onDestroy`. But the handlers update the view, so the view lifecycle is the right scope. Guarding with an `isRegistered` check would hide the double registration and still deliver events to a dead view. So I am moving the unregister into `onDestroyView` and updating the comment. The same pairing applies in both `MyWalletFragment` classes and the other `AccountBalanceFragment`. A test should leave the fragment via the back stack and return without a crash, then check that one event updates only the new view.